The data-binding classes, such as the direction dialog binding, refer to view ids through a class written as `R$id`, which the Java compiler does not accept as a way to reach the app's generated id resources. As a result the module does not build. These classes should refer to the ids in the normal way so the project compiles and the dialogs inflate as before.

DirectionDialogBinding fills its static VIEW_IDS SparseIntArray in a static block. It maps header, earth, distance, loop_view, direction_angle, cancel and confirm to slots 1 through 7, and every id comes from an imported `com.gallafen.gpl.R$id`. In source code the ids live in the nested class `id` inside the generated `R`, and that class is reached as `R.id`. I can't tell why it is written with a `$`, but that spelling does not resolve, so the import fails and every put call fails with it. The fix is to import `com.gallafen.gpl.R` and write `R.id.header` and so on. I prefer this to importing the nested class and writing a bare `id.header`, because `id` is a short name that could easily clash and `R.id` is the usual form. The slot numbers must not change, because the bindings array is indexed by them.

The same pattern appears in other bindings: about, table list, target lead, send message and edit rows. They need the same treatment. I should also search the project for any other `R$` spellings, such as layouts or strings, that are probably broken in the same way. The first test is that the module compiles. After that, inflating the direction dialog should place loop_view in slot 4 and confirm in slot 7.